The call-to-action button lambda is hard to read and hard to call. Its fields, constructors and invoke body use unclear type names for the modifier, the composer and the focus handle, plus an unexplained helper for the changed flags. Anyone building one of these lambdas or following it into callToActionButtons or BasicButton has to guess what each type is. I want the class to be written against the ordinary Compose types (Modifier, Composer, FocusRequester) so its signatures say what they take. Both call shapes must behave exactly as they do today.

Today ButtonLambda holds two call shapes. Kind 0 stores a JumbotronSquareStyle, an ActionItem, a secondary-action List, a DownloadStateHolder, a click callback, a secondary-click function and two modifiers, and its invoke branch calls CallToActionLayoutKt.callToActionButtons again. Any other kind stores a title, a BigButtonStyle, a BasicButtonState, a focus handle and two boxed Integer icons, and calls CommonUtils.BasicButton. In both branches the first invoke argument is cast to the composer type. The second is cast to Integer and used for nothing else. The stored changed value gets bit 0 set and goes through v_2.O, while changed1 is forwarded unchanged.

The trouble is naming, not behaviour. The modifier field is typed g0.o_2, the composer T.n_2, the focus handle androidx.compose.ui.focus.f_2, and the flag helper is v_2.O. What these stand for is unclear from the names. From how they are used they are probably Modifier, Composer, FocusRequester and RecomposeScopeImplKt.updateChangedFlags. I still need to confirm each mapping before swapping, most of all that v_2.O does the same thing as updateChangedFlags, because that value decides whether the callee skips.

I plan to replace the types directly in the field, both constructors, the local casts and the two delegate calls, and to drop the T.v_2 import. I could wrap the unclear types or add aliases and leave the body alone. That would keep two names for the same thing and leave the invoke body as hard to read as it is now. The direct swap changes no logic. The casts stay in the same places, the same bit is ORed in, changed1 still passes through, and both branches still return M_2.a.

The edge cases have to keep working as they do now. The Integer slots are boxed, so a null icon or overlay icon still passes its cast and reaches BasicButton as null. If the first argument is not a Composer, the cast throws. If the second argument is not an Integer, it throws as well, and a null one fails on getClass. In kind 0 the onClick and modifier live in typed fields and are passed straight through, so only the slot-held values, including modifier2 from sixth, depend on the casts. The comment on the changed fields mentions v_2.O. Once the import is gone that reference needs its full name, T.v_2.O, so the comment still points somewhere.

This cannot land alone. callToActionButtons and BasicButton must accept Modifier, Composer and FocusRequester in those parameter positions, so their declarations probably change alongside. Every place that builds a ButtonLambda must now pass real Modifier and FocusRequester values. ComponentLambda in the same area uses the same unclear types, TransitionAction uses T.n_2 and v_2.O with its modifier typed app.functional.o_2, and InfoColumns reads the composer through its opaque methods. All of these should move together so the package compiles against one set of types. I'll go through the remaining callers for leftover g0.o_2 or T.n_2 uses.

A test should build each kind, invoke it with a Composer and an Integer, and check that the right composable gets the stored arguments in order. It should check that the changed argument equals updateChangedFlags(changed | 1) and that changed1 arrives untouched. It should pin down that null icons pass through in the BasicButton kind. It should also check that a non-Integer second argument still throws instead of being ignored.